Screen and panel classes don't agree on a common API. Key handling is called onKey, handleKey or onCommand depending on the class, and opening a dialog on the current screen is called openWindow, show, showMessage, showPopup or pushScreen. The crafting screen should follow one shared convention for key handling and dialog opening, so overrides actually override and callers stay consistent.

Today CraftScreen overrides onKey(int) to handle its key codes (1, 1024 and the rest). When the current slot, category entry or detail slot isn't empty and createAction() returns a ChoiceMenu, it opens that menu with GameMidlet.getCurrentScreen().openWindow(...). Other screens name the same two operations differently. TradePanel uses handleKey and show. SkillPanel uses onCommand and pushScreen. StageListPanel uses onKey, showMessage and showPopup. Nothing enforces one name, so a subclass can quietly fail to override the base handler.

I'm standardising on onKeyPressed for key input, which matches the existing onPointerPressed, and on showDialog for opening any modal. In CraftScreen that means renaming the override and swapping the three openWindow calls. The @Override annotation is useful here: it makes the compiler confirm that the base class declares onKeyPressed with the same signature. The base classes, ButtonBar among them, and the screen type returned by getCurrentScreen() have to change in the same step. I still need to check other callers of onKey or openWindow. A test should confirm that a confirm key press on a non-empty slot still opens the action menu and that an empty slot opens nothing.